The tariff screen's screenshot switch binding has fallen out of step with the code around it and no longer fits. The base binding it extends now keeps its view model in a field called `viewModel`. The checked-change callback it implements now expects a method named `onCheckedChanged`. The toggle item no longer takes a "screenshots allowed" value on toggle and takes a "screenshots disabled" value instead. The binding needs to work against these again, with the same behaviour for users: a checked switch still means screenshots are allowed, and toggling it still updates the item.

Today the binding reads and writes the view model through `mViewModel` in four places: the inverse-binding listener, `setViewModel`, `executeBindings` and the callback. The callback is named `_internalCallbackOnCheckedChanged`, and it forwards the new checked state straight into `setScreenshotsAllowed`. The callback interface now declares `onCheckedChanged(sourceId, view, isChecked)`, so the old method no longer implements it, and the other breaks follow from the field and setter changes. The sibling bindings are being moved onto the same callback names in the same way, so I'm following that pattern and not adding an adapter.

Renaming the field brings a shadowing problem. Each method except `setViewModel` declares a local called `viewModel`, so I read the field explicitly as `this.viewModel`. The inverse-binding listener is the awkward spot. It sits in an anonymous inner class, where `this` is the listener, so it has to use `TariffSwitchBinding.this.viewModel`. Renaming the locals would also work, but it would spread the change further than needed.

The meaning flip matters most. The switch is checked when screenshots are allowed, so the callback must pass `!callbackArg_1` to `setScreenshotsDisabled`. Passing the raw value would silently invert the user's choice. A view model that is null at toggle time should still be dropped, and that null check stays. `setViewModel` should still register field 2 and set bit 0x4. The rebind condition, 0xd, and its comment stay as they are. The inverse listener keeps writing into the `screenshotsAllowed` observable. I'd still like to check that both write paths agree with what the item does with them.

A test should pin down these behaviours. Checking the switch calls `setScreenshotsDisabled(false)`, and unchecking it calls `setScreenshotsDisabled(true)`. Toggling with no view model set does nothing. Setting a new view model rebinds the switch to its `screenshotsAllowed` value.